The notice-editing screen and many other screens still call the backend API with plain http addresses. Every request the app makes should go over https, consistently across all screens, so that nothing in the app is left talking to the server the old way.

In this activity, three endpoint strings are hard-coded as fields. The url field is used for editing a notice. The urldepart field fetches the department list. The urlgetman field fetches the users of a department. All three use the http scheme. The same pattern repeats in many other activities and adapters, each with its own literal, and the hosts differ between files. Because of that, a shared base-URL constant would be a larger refactor than this needs. For now I only change the scheme from http to https in each literal and leave the host, path and request code as they are.

The risk is missing a literal. Some are split across string concatenations, some are static, and some sit in adapters, not activities. I still need to search the whole project for remaining http strings. I also need to check whether any network configuration limits which hosts are allowed. A test, even a manual one, should confirm that editing a notice, loading departments and loading department members all still succeed over https.